When the delivery mode screen is off and the preferred mode isn't pickup, a user whose selected address has id 1 is sent to address selection instead of going straight to payment. Any real saved address should skip ahead to payment, including id 1.

In MenuActivity, the block that decides the first screen checks isShowDeliveryModeScreen first. Failing that, it checks for a preferred mode of "pickup". Failing that, it skips to payment only if userSelectedAddress is non-null and getId() is greater than 1. That bound wrongly shuts out the address with id 1, which is probably a valid saved address. A user with that one address falls through to address selection for no reason. The block's comment says "above 1" too, so the comment and the code have to be corrected together.

The fix is to change the comparison to greater than 0. Zero or negative ids still go to address selection, since those most likely mean an unsaved or placeholder address. The null check stays first. The bundle contents for the payment path, addressId, selectedAddress and PaymentDetailsFragment, stay as they are. A test should cover three cases: an address with id 1 leads to PaymentDetailsFragment, id 0 leads to address selection, and a preferred mode of "pickup" still wins over the address.